Tapping hang-up on the voice-session notification ends the session in the component itself and skips the path the screen's End button takes. When the voice screen is showing, the notification's hang-up should end the session exactly as End does, so both behave the same.

Right now, in GrokVoiceComponent, the "xai-grok://voice-close" intent logs VOICE_MODE_NOTIFICATION_CLOSE and calls disconnect() directly. VoiceSessionEffects, the composable that collects GrokVoiceEvents from the component, only handles the permission requests. So a hang-up from the notification never reaches the screen. Whatever the screen does around its own End can differ from what this direct call does. I'll add an EndSession event. VoiceSessionEffects answers it with component.disconnect(), the same disconnect the screen uses, and I'll note this in the KDoc.

The screen isn't always shown. If nothing is collecting, the send has to fall back to ending the session in place. On the component side, I try messages.trySend(EndSession) and call disconnect() only if that fails. This depends on how the messages channel is buffered, which still needs a look. If the channel buffers while no one is collecting, the fallback never fires. A test should pin down both cases: with the screen collecting, one hang-up leads to exactly one disconnect through the effect; with no screen, disconnect is called directly.